Several field names in the guessing-game activity no longer say what the fields hold. One example is clueCounter, which is really the index into hintMessages for the free clues. Renaming these fields to match their purpose would make the clue, grading and banner logic easier to follow and maintain.

In this listener, the first three clues (H.clueIndex below 3) each cost 15 points. After that, the listener calls owner.showClueDialog() and increments owner.clueCounter. In H, that field is documented as the index into hintMessages, so the name clueCounter is misleading. It sits next to clueIndex and reads like a second counter for the same thing. I want to call it hintMessageIndex. It stays an int and keeps its starting value of 0.

The rename reaches beyond this file. The field declaration in H has to change, and so does the reset in RedeemConfirmListener, where a new word sets both counters to zero. The comment here that says clueCounter counts the free clues also needs updating. I'm making the other unclear renames at the same time: letterPending becomes letterGraded, and isLocked becomes bannerZoomed in ToggleAnimationListener. Behaviour stays the same. The preference keys such as "o" and the 15-point threshold are untouched. A compile should confirm no reference was missed, and a quick check should show that the free clues still advance once the three paid clues are used.